The rating listener in the end-of-trip review screen names its rating parameter `rating1`, which reads like a leftover and says nothing useful. Across the activities, unclear local and parameter names make the code harder to follow. Rename them to plain descriptive names without changing any behaviour.

In XinChenJieShu_end_pingjia, the OnRatingBarChangeListener callback takes `float rating1` and formats it with FormatUtils.formatOneDecimal into tvFenshu followed by "分". The trailing "1" suggests there is a second rating somewhere, but there is only this one value. So I'll call it `rating`. That matches the callback's purpose, and nothing else in the anonymous class uses that name, so nothing clashes. The comment noting that the label only updates on a change stays as it is. The callback still receives the same value and displays it the same way.

The same listener in XinChenJieShu_shoufei has the identical `rating1` parameter, so I'm renaming it there too to keep the two screens consistent. I'm also fixing other vague names in the same spirit: `ooP`, `mtag`, `per`, `object`, `point`, `x` and `y`, and `dataStore`, which holds a DrivingOrderPoller. These are pure renames with no behaviour change. Beyond checking that everything compiles, there is nothing new for a test to pin down.